In the Train_Timing screen, the field holding the currently selected train's timetable is called `shades`. So is the parameter of the method that builds the on-screen table. The name has nothing to do with what the data is, which is rows of train timing text picked by the company spinner. Anyone reading or changing this screen has to work out what `shades` means before they can trust the code. The wanted outcome is a name that says it is the selected timetable, used in the same way everywhere, with the screen behaving exactly as it does today.

Right now `shades` is a `String[][]` field. When an item is picked in the `company` spinner, the listener compares the selected item's text with fixed labels such as "Green Line 6DN" or "Bolan Mail". It then points `shades` at the matching table, such as `grenlinesix` or `bolan`, and does not copy it, as the field's comment says. From `shades` it reads the row count and the column count of the header row. It clears the `parent` view group and adds the result of `createTableLayout(shades, rowCount, colCount)`. That method's own parameter is also named `shades` and supplies each cell's text through `setText(shades[i][j])`. The name is probably left over from some earlier use, and it misleads here.

I am renaming it to `timetable`, in both the field and the method parameter. Renaming only the field would leave the parameter with the old, confusing name, and the two describe the same data. I am not restructuring anything, for example turning the if/else chain into a map from label to table, or passing the table straight in without a field. This task is about readability only, and a larger rework would risk changing behaviour.

This is a pure rename. The string comparisons, the order of the branches and the table data stay as they are, as do the clearing of `parent` and the cell layout. One quirk stays too: if the selected item matches none of the labels, the field keeps its previous value, or stays null on the first pass. I am not changing that here. The field has no visibility modifier, so I should search the project for any other reference to `shades` before renaming. I don't expect one, but I need to check.

No new test is needed to justify a rename. Any existing check that picks each spinner entry and confirms the table shown in `parent` has the expected row count and the expected first cells should still pass unchanged. The code compiling with no stray reference to `shades` is the main proof.